The photo strip code, along with a few neighbouring UI classes, tests booleans by comparing them against false, as in "p_visible()==false", "m_isLocked==false" and "t_restatePlacement==false". This reads awkwardly and is inconsistent with the plain-negation style used elsewhere, which makes the input-gating and focus logic harder to scan and review. I'd like these checks written in the ordinary idiomatic form, with the behaviour unchanged: the same photos gain focus, the same touches are accepted or ignored, and the refresh timer is added under exactly the same conditions.

In c_PhotoArea, several branches test booleans against false. When placement need not be restated, the method re-announces the focused photo through p_setMainPhoto and returns. When the focused photo is no longer visible, it moves focus to a visible neighbour. The refresh timer is reset and added only when p_hasAction reports that it is absent. p_replaceFocusedWith bails out for an invisible photo. p_receiveInput returns false when the area is hidden. It also ignores touches while m_isLocked is set or the placeholder is visible, and ignores new presses while m_isMoving. All of these comparisons mean "not X", so I can write each one with the logical negation operator.

The one place that needs care is the compound condition in p_receiveInput. There the placeholder null check short-circuits before p_visible() is called. I keep the same grouping, with !m_isLocked and-ed with the parenthesised "m_placeholder==null || !m_placeholder.p_visible()", so evaluation order and the null guard stay the same. Everything involved returns a primitive boolean, so negating it behaves exactly like "==false" and there is no boxing or null concern. I'm leaving the surrounding logic alone, including the comments, the neighbour search and the timer handling. A wider restructuring would muddy what should be a purely mechanical cleanup.

The same pattern appears in c_TitleScene.p_onResume with the bonus popup check and in c_WordArea.p_resetWordList with p_Contains7, so I'm tidying those in the same pass. In c_Popup, the constructor parameter t_appName actually carries the popup title, so renaming it to t_title clarifies it without changing callers. Since behaviour should be identical, existing tests should still pass. It would help to pin down a few cases: input is rejected while locked, while the placeholder is visible, and while moving. A null placeholder still allows touches. Repeated deferred refreshes still add only one timer.